Several UI state and model classes (the GarraTro child UI state, the notification-handling UI state and its chat action, sponsor variants, the survey view-model state, and others) are read by reaching straight into their fields. That ties every caller to how those classes store data and stops them from being encapsulated. Callers should read these values only through the classes' public accessors, so the classes can hide their fields. The parallax slot choice, the notification routing, the sponsor list and the survey validation must behave exactly as they do now.

Today this dispatching lambda reads raw fields in four places. The GarraTro branch checks `showHomeTeamNotInEuroleghe` on `GarraTroChildUiState` to choose between the right and left slot views for the `ParallaxScrollListener`. The notification branch reads `action` from `HandleNotificationUIState`, and for a chat action it reads `channelId` from `NotificationAction.Chat` to build the bridge URI. The jersey branch reads `variantId` and `thumbUrl` from each `SponsorVariant`. The survey branch reads `titleIW` and `options` from the survey state before it launches the create action.

The problem is coupling, not behaviour. These classes are meant to expose their data through accessors and keep the fields to themselves. While callers touch the fields directly, the fields cannot become private and the classes cannot change how they store anything. So every read here moves to the matching getter: `getShowHomeTeamNotInEuroleghe()`, `getAction()`, `getChannelId()`, `getVariantId()`, `getThumbUrl()`, `getTitleIW()` and `getOptions()`. The value reached through the channel id, `.value()`, and the `isValid()` call on the title wrapper already go through methods, so they stay as they are.

I could leave the fields public and skip this. That keeps the encapsulation gap open, and callers could keep depending on the layout. A compatibility shim is also possible, but it adds surface for no gain. Calling the getters is the smallest edit that keeps every expression the same shape. It also matches how the rest of the code already reads things like `isValid()`.

The edge cases depend on each getter returning the stored value unchanged, and I expect them to be plain accessors. If so, a null action still short-circuits, and the activity is neither finished nor redirected. The chat intent URI still appends the channel id value after `channelId=`. Each sponsor item is still built with thumbUrl first and then variantId. Both are Strings, so swapping them would still compile, and I need to keep the order by hand. The list order still follows `sponsorVariants`, and an empty input still gives an empty list. The survey check is still a valid title plus an option count of at least 2, and the launch still happens before the state update, using the same snapshot.

The same substitution has to happen wherever these classes or their siblings are read. That includes the trade wizard form (`getSelectedPurchaseValueIW`, `getCanShowErrors`, the wrapper's `getValue`), the UI state's `getNewIntent`, `LoadingErrorMessage.getMessage`, the signup form's province and favourite team, the score binding's view-model getters, and the detail item getters. Not every field moves. `playerName` and `playerImage` on the detail item are still read directly, so the conversion goes class by class and field by field. The owning classes must actually declare these accessors. I still need to check that no other caller in the project reads the same fields before they become private.

Tests should confirm that nothing changed. The GarraTro child should attach the parallax listener to the right slot when the flag is true and to the left slot otherwise. A null notification action should do nothing. A chat action should produce a URI that carries the channel id value. Sponsor items should keep the thumbUrl-then-variantId argument order and the input order. A survey with an invalid title, or with fewer than two options, should not launch creation, and a valid title with two options should launch it.